The welcome screen activity, Welcome, calls its handlers and the Glide image builder through short, unclear method names: cancel, a bare sendMessage or sendMessageDelayed with an int, and .f().g() on the Glide request. These names do not match the standard Android Handler and Glide APIs that the rest of the app is moving to. The wanted outcome is that the splash countdown, the picture-load timeout and the start-picture loading all use the real Handler and Glide methods. The code should compile against them and behave the same as now. That behaviour is clearing pending messages, scheduling the next tick after 1000 ms, and loading the picture without animation at the computed size.

Welcome uses three handlers: timeHandler, PICLOADTIMEHandler and mHandler. PICLOADTIMEHandler is kicked off with a 1000 ms delayed message after the token check and keeps re-posting itself until the start picture shows up. Once that happens, the runnable passed to mHandler.postDelayed is run and timeHandler is stopped. timeHandler drives the visible countdown. It decrements NUM, sets textView3 to NUM + "s", and re-posts every 1000 ms until NUM < 1. Both handlers are currently cleared with cancel(null), and messages are sent with sendMessage(int) or sendMessageDelayed(int, long). Neither form is how a normal android.os.Handler is addressed. Probably they are whatever WeakHandler-style wrapper the project had, and the neighbouring fragments are being moved to the standard names in the same sweep.

The plain reading is that cancel(null) means "drop every pending callback and message", so removeAllCallbacksAndMessages(null) is the matching call. Calls that send just a what code map to sendEmptyMessage and sendEmptyMessageDelayed. I'm keeping the semantics exactly. Wrapping a Message by hand with obtainMessage would also work, but it adds noise and nothing else. Since the token passed is null, everything queued on the handler gets removed. That matters in the runnable, which clears both handlers before navigating. It also matters in the countdown case, where PICLOADTIMEHandler is stopped on the first tick.

For the start picture, the Glide chain .f().g() becomes crossFade().dontAnimate(). That matches the same pairing in BannerPagerAdapter, which now reads centerCrop().crossFade().dontAnimate(). The override to screen width by screen height minus 150 dp, DiskCacheStrategy.RESULT, and into(iv_formline) stay as they are. dontAnimate after crossFade means no animation in the end. That is consistent with the banner. The isDestroyed guard is unchanged.

I still need to check how timeHandler and PICLOADTIMEHandler are declared. Whatever type they have must actually expose these Handler methods, whether that is android.os.Handler or a WeakHandler that mirrors them. A test should confirm three things. The countdown ticks down once per second and stops at NUM < 1. The picture-load timeout stops re-posting once the picture is shown. Leaving the activity clears both handlers, so no delayed message fires afterward.